When a session ends because the account signed in on another device, the app gets a 401 that cannot be renewed, but nothing tells the user. The request fails quietly. The "logged in elsewhere" dialog, with its button to open the login, should appear whenever renewal fails.

TokenAuthenticator adds the stored token as Authorization. On a 401 it closes the response and calls refreshToken with the stored secret. If it gets a token back, it saves it in AppData and sends the request again. If no token comes back, it rebuilds the 401 reply from the saved bytes and returns it, and that is all. The screens already listen on EventBus2's "start_login" channel, where value 1 means logged in elsewhere. Until now a test had to post that value by hand; the real network path never did. The interceptor is the one place that knows renewal failed, so I post 1 there with postValue, right before handing the 401 back. postValue is probably right because the interceptor runs off the main thread. Leaving this to each caller would mean repeating the check in every repository.

Each failed renewal posts once. Several requests failing at the same moment could still post more than once. I still need to check how the listener that shows AnotherLoginDialog handles repeated values. The StartJobsTest case should stop posting to the bus directly. Instead it should start MainActivity with a token and secret the backend doesn't recognise, wait for the dialog to show, tap its button, and check that the dialog closes and a login screen starts.